The shared validator class in com.norveza.common.utils is named EmailValidator, but it also checks passwords, mobile numbers and verification codes. The name misleads anyone reading the registration, binding and password screens. Give it a name that matches its general form-checking role, with unchanged behaviour at every call site.

EmailValidator's class comment already describes it as a form checker. Each method shows its hint in the given TextView when the input is wrong, hides it otherwise, and returns whether the input is good. Callers use checkMobile, checkVerifyCode and checkPassword as often as checkEmail. PasswordSettingActivity and MobileRegisterActivity never validate an email at all, so the name only fits one of four checks. I could split the class into separate validators, but the methods share the private hint helper. Splitting would mean duplicating that helper or adding another shared piece, for no behavioural gain. A plain rename to FormValidator keeps one class and one helper.

The class moves to a new file under the same package. Every import and every static call in FindPasswordByEmailActivity, AccountMailBindActivity, AccountMobileBindActivity, PasswordSettingActivity and MobileRegisterActivity has to follow. Method names and signatures stay as they are, so behaviour should not change. I still need to search for any other reference, including reflection or proguard rules. A test only needs to confirm that the project compiles and that each check still toggles its hint view as before.